This activity class gates platform features on raw API-level numbers such as 19, 21, 23 and 5. A reader has to remember which Android release each number means, and the comments only sometimes say. Several local names are also hard to read: a caught exception named fnfe, a loop child named v1, and a reflection helper whose parameters are called obName, Method, cls and o. The aim is code that reads clearly, names each version check after its Android release, and uses descriptive names. Runtime behaviour must not change.

The activity checks the platform version in several places. The display-mode query that follows the PreInitNative call runs only when SDK_INT is at least 23. onWindowFocusChanged and HideSystemNavigation hide the system UI when currentApiVersion is at least 19. The quit dialog calls finishAndRemoveTask when the level is at least 21. AreRequiredPermissionsGrantedToGame checks the permissions flow from 23 upward. The key handler compares the parsed legacy VERSION.SDK string against 5. Each threshold is a bare integer. The correctness of every branch therefore rests on a number that is easy to mistype and says nothing about which release it means.

I want to replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21 and ECLAIR for 5. These constants have exactly those integer values. Every comparison keeps its operator and direction, so each gate still opens at the same level. In the key handler, Integer.parseInt on the SDK string still yields an int, so comparing it to ECLAIR with less-than behaves the same. I am keeping the existing comments about display modes existing from API 23 and the back key below level 5, because they still explain why each branch exists.

There are other options, such as adding private constants or a helper like isAtLeast(level). A helper would hide the comparison and add indirection for a handful of call sites. Private constants would repeat what the platform already defines. VERSION_CODES is the idiomatic choice, and lint and IDEs recognise it. One thing to check is that Build resolves in this file. The existing checks spell it android.os.Build in full, while the new constants are written as plain Build.VERSION_CODES, so I need an import of android.os.Build if one is not already there. I am leaving the fully qualified android.os.Build.VERSION.SDK_INT reads as they are.

The renames carry no behaviour change. The NameNotFoundException catch variable becomes e, the conventional name; fnfe was unclear. In show_children, v1 becomes child, which says what it is next to the viewgroup being walked. In CallMethod, the parameters become className, methodName, parameterTypes and args. The locals become clazz and method, because class is a reserved word and Method was shadowing the reflect type's simple name in a confusing way. The error log still prints the class name under the same tag. Only the variable feeding it is renamed.

The same kind of cleanup fits the sibling classes, and I plan to apply it there too. SplashScreen's KitKat check becomes VERSION_CODES.KITKAT, and its oldActivity becomes activity, since it is simply the current activity. AndroidApiUtility gets clearer local names. Its requestPermissions loses a statement that discarded the result of Arrays.asList, along with the now-unused import. In the Play Services class, the two comments in the failed sign-in branch go back to matching the lines they describe, and the stray semicolon after the class body goes away.

There is little new logic to test, so a test should pin down that nothing moved. It could run the version-gated paths at levels on each side of every threshold: 22 and 23 for display modes and permissions, 18 and 19 for hiding navigation, 20 and 21 for finishAndRemoveTask versus finish. It should confirm each branch is taken exactly as before. A simple reflection call through CallMethod, with a missing class and with a valid static method, would confirm the rename kept both the invocation and the logging path.